The seek table keeps its own seek-point type and its own binary search helper, so its results can't be handed straight to the media3 extractor code that consumes seek points. The table should work with media3's standard seek-point type and search utility. Lookups must behave as before, including times before the first entry, exact hits and times past the last entry.

Right now `SeekTable.getSeekPoints` uses `SearchUtils.binarySearchFloor(times, timeUs, true)` to find the floor index. It builds a `SeekEntry` from that time and offset. It returns a `SeekEntryPair`: the same entry twice on an exact hit or the last index, otherwise that entry plus the next one. `getOffsetForTime` uses the same helper. These are project-local types, so anything that feeds media3's seeking has to convert them. I'd rather build `androidx.media3.extractor.SeekPoint` directly and call `Util.binarySearchFloor`, which media3 already ships, than keep a parallel search helper. The `SeekIndex` interface now declares `EndpointPair getSeekPoints(long timeUs)`, so the table's override has to return that pair type, built from two `SeekPoint`s.

The media3 search takes four arguments. I pass inclusive true, which keeps exact hits. I also pass true as the fourth, which, as I understand media3's stay-in-bounds flag, clamps a time before the first entry to index 0. Without that, `times[index]` would probably fail when the result is -1. At index 0 the `timeUs2 >= timeUs` check gives a same-point pair. Callers of `getSeekPoints` and any other `SeekIndex` implementations need to move to the new pair type. `SeekEntry`, `SeekEntryPair` and `SearchUtils` may end up unused, which still needs a look. `getOffsetForTime` searches `offsets` but indexes `timesUs`, which deserves its own review. Tests should pin four cases with times {0, 1000, 2000}: 1500 gives 1000 and 2000, 1000 gives a single point, 2500 gives 2000 twice, and a time below the first entry gives index 0.